In the calendar grid, the event-marker circle and the lunar date text sometimes show up on days where they don't belong, such as days with no events. Each cell should show only its own markers and labels, even when cells are reused while scrolling or paging.

The adapter binds each day cell by setting visibility on mCircle and lunarTv. In two places, the branch for a day that qualifies for a marker checks isHas. It makes mCircle VISIBLE when true and does nothing when false. The outer else hides it, but the inner false case leaves the circle in whatever state the previous bind left. Cells are probably reused, so a day with no events can inherit a circle from an earlier one. The lunar text has the same problem. In the branch that styles the day with n_bg_checked_today, lunarTv is never touched, so it keeps its old visibility.

I'll fix it by setting the visibility explicitly on every path. That means INVISIBLE on mCircle when isHas is false, in both bind spots, and INVISIBLE on lunarTv in the today-style branch. I'm using INVISIBLE rather than GONE to match the existing code and keep the layout from shifting. A test should rebind the same cell from a day with events to one without, and check that the circle is hidden. It should also check that the lunar text is hidden once the cell takes the today style.